The raffle lose-page product writer still refers to short, unclear names for the null-check helper, the ResponseField type, the product's field array, its typename property and the images writer. These no longer line up with the rest of the raffle code, which now uses the full, readable names. The writer should use those same names so it stays consistent and keeps compiling against them.

Today CartWriter2 checks its writer with Intrinsics.g and takes ResponseField from an unclear package. It reads the field array ShopifyRaffleLosePageQuery.Product.fields and writes value.typename and value.title. It then requires images to be non-null and hands them to ImagesWriter. Several of the sibling writers and readers in app.raffle are moving to kotlin.jvm.internal.Intrinsics and the Apollo ResponseField, and the query classes expose RESPONSE_FIELDS. PayloadWriter2 now builds a CartWriter2 for the applicant's product, and on the lose-page query classes DiscountWriter reads __typename. So this writer has to follow the same names, or it drifts out of step and probably fails to compile. I move it to checkParameterIsNotNull, RESPONSE_FIELDS and value.__typename, and I switch the images field to ListFieldWriter. I still need to confirm that ListFieldWriter takes a ShopifyRaffleLosePageQuery.Images.

The behaviour itself stays as it is. Typename and title are written first, and a null images value still throws from Objects.requireNonNull after those two fields are already written. I am not touching that ordering here. A test should check three things for a populated Product: the field order, that the images object is written through the list writer, and that null images throws.